The travel guide model refers to its cover picture and guide section types by names that contain a dollar sign (TravelGuide$Cover, TravelGuide$TravelEntry). It is unclear where these types are meant to come from, and the model is hard to read and maintain. The related country and city-list models have the same kind of references. The guide model should carry these two types itself. A city-detail data file, with its cover pictures and named sections listing their data files, should load into the guide model. Those sections should then be found by name.

Today TravelGuide declares PicInfo and Infolist as lists of TravelGuide$Cover and TravelGuide$TravelEntry. It builds empty ArrayLists of those types in its constructor and walks Infolist in getEntryByName. toString passes both lists through Arrays.toString with typed arrays. Nothing in this class says what a cover or an entry holds, apart from entry.Name, which getEntryByName compares. The dollar-sign names are unclear. I want the shapes to live where they are used, as nested classes, so the model describes itself.

I am declaring Cover, with picUrl and picDes, and TravelEntry, with Name and a String[] DataSource, as public static nested classes. They must be static so a loader can create them without an outer instance. The field names probably have to match the keys in the shipped city-detail data, so I keep them exactly as the data spells them. Every reference then becomes plain Cover and TravelEntry. I considered separate top-level files, but CountryModel and CityListModel are getting the same nested treatment (CountryEntry, City), and I want the three models to stay consistent. Unlike CountryEntry, these two stay plain mutable holders with no constructors and no toString of their own. So toString still prints default object text for each element, and the two lists still run together with no separator. getEntryByName still throws if an entry's Name is null.

Callers elsewhere that still use the old names need a look. A test should load each city-detail file named from the index into TravelGuide and check that it has content. It should also check that every DataSource file and every cover picture it references exists.